The authentication handler has to cast whatever it takes from the message handler's queue, and it has to cast the connection's handler too. That means a wrong object type only shows up at runtime. The queue and the connection's handler should carry their real types, so the compiler checks them and the casts can go.

Right now, when the handler drains messageHandler.queue into the outbox, it casts each element from take() to SignalingMessage. On the error path it also casts connection.handler to ConnectionHandler before clearing its active flag. Both casts are there only because the declarations are too loose, probably a raw queue and a handler field typed more widely than ConnectionHandler. The real fix belongs in those declarations in the other classes. Giving the queue an element type and narrowing the handler field removes the casts here and at any other call site.

The FIFO drain loop, the printed interrupt followed by continuing, and the null check on the worker all stay as they are. Only the typing changes. I still need to check every other producer that puts into the queue or assigns connection.handler, because anything that isn't a SignalingMessage or a ConnectionHandler will now fail to compile. That is the intended outcome. The main check is that the project builds without cast or unchecked warnings. A test should confirm that queued messages still reach the outbox in order and that a failed authentication still sets the worker inactive.